The alumni club part of the application has no data access for several things it needs. It cannot look up a graduate in the STAG core by name initials and birth number, whether the record is current, from 2002–2005, or from before 2002. It cannot load the test sample of people, store a new employment type (field and profession), or check an alumnus's club login against the stored account. These operations should be available through the alumni DAO interface and its JDBC implementation, with the SQL kept in configuration like the existing queries, so the club features can be built on them.

AbsolventDAOImpl extends NamedParameterJdbcDaoSupport and keeps every query as a public static String field, such as SQL_SELECT_PROGRAMY and SQL_SELECT_TEXTY. The methods run those strings through the named-parameter or plain JDBC template. The interface now gets six new declarations, so the implementation has to supply them. I will keep the same pattern: one static SQL field per operation and thin methods around the templates. The SQL itself stays outside the class. I still need to check how these static fields are filled and add the six new statements there, otherwise the methods will run with a null SQL string.

The three graduate lookups differ only in the period of data they search, and they take the same three inputs. I will build the parameter map in one private helper that binds :jmeno, :prijmeni and :rodneCislo, and each method passes it to queryForList. The return type stays a raw List of column maps, because that is what the interface declares and what the neighbouring methods return. The test sample has no parameters, so the plain JdbcTemplate's queryForList is enough.

For inserting an employment type I will use BeanPropertySqlParameterSource over the TypZamestnani object instead of a hand-built map. The insert statement's named parameters then have to match the bean's property names, and I need to check this when I write the SQL. The benefit is that the method does not change if the bean gains fields.

Checking credentials is a count query with :username and :password; comparing the password is left to the SQL. If either argument is null, I return false straight away and do not query the database. The result counts as valid only when the count is exactly 1, so no match fails and so do duplicate matching accounts. That matches the interface promise of "exactly one account". A COUNT query always returns one row, so queryForObject with Long.class fits. I still guard against a null result before unboxing.

Tests should check that the three lookups bind the parameter names the SQL expects and return the rows unchanged. They should check that the test sample comes back as column maps, and that the insert binds the bean's properties. For credentials they need to cover a null username and a null password (both false, with no query run), a count of 1 (true), and counts of 0 and 2 (both false).